The payment observer, like several other screens, flattens and handles lists through unclear helpers in the if_ package (j_2.L0 and relatives). Readers cannot tell what these calls do. Collection handling should use the standard, readably named Kotlin collection functions, with behaviour kept the same.

In PaymentObserver, the branch that gathers bank cards builds a list of card lists and then calls j_2.L0 to merge them into flatList. From the name alone, nobody can tell that this is a flatten. The same helper family is used elsewhere: j_2.K0 to size a new ArrayList, k_2.M0 to sort with a comparator, and p_2.R0, Z0 and h1 for distinct, first-or-null and last-or-null. I'm replacing each one with its kotlin.collections.CollectionsKt counterpart. That keeps the semantics while making the intent plain. Rewriting each use as a hand loop would be noisier, and so would adding a local helper.

One edge case: CollectionsKt.flatten is declared to return List, not ArrayList. To keep the ArrayList-typed local, I cast it. That probably holds because it builds an ArrayList, but I should confirm it. Another choice is to widen the local type, since it is used right away as an Iterable. Every file that imports if_ needs the same swap and the import cleanup. The remaining files still need a look. A test should pin down that cards from several lists all come out in order, with an empty outer list giving an empty result.